Three toolkit behaviours have no regression coverage, and each is easy to break without noticing. Giving focus to a child, even the same child twice, must not change the parent's frame when the parent has padding. A linear row must treat an empty-sized spacer as a normal cell, so the widget after it shifts over by that cell. String files must keep parsing after a malformed line and must read bytes above 0x7F as the matching single character. I want tests that pin each of these down so a later refactor cannot quietly change them.

I'm adding these as tests only. The aim is to lock in behaviour that is easy to regress, not to fix anything in the widget, layout or string-loading code. For focus, I build a parent with bounds 0,0,100,60 and padding 5,5, add a child and call setFocus with it twice. The risk I want to catch is padding, or any other frame adjustment, being applied again on each focus change. So I assert that getFrame still reports exactly 0 0 100 60. A single string holding all four values keeps the failure message readable.

For the linear layout, I build a LinearLayout2 with -1; what that argument means is unclear to me, and the test only relies on the output. I add an empty Size through addSized, then a 30 by 20 widget, and call markDirty and refreshLayout. I read back the second child's bounds with copyBoundsTo. I expect the spacer to take the first cell at the same width as the widget, which puts the widget at x 30 with width 30. That is probably the equal-cell behaviour this configuration uses, and I'll confirm it against the current layout code. The point of the test is that a zero-sized item still counts as a slot and is not skipped.

For StringManager, the first stream holds a well-formed line, then "bad:" with an empty value, then another good line, with the separator set to a colon. Asserting that "b" maps to "2" shows that parsing carries on past the bad line. The second stream uses the default separator and a raw 0xE9 byte, and I expect \u00e9. That pins the decoding as byte-to-char, not a multi-byte charset. I pass the same two boolean flags in both calls, but 2 in the first and 0 in the second before them, and the test needs only the ByteArrayInputStream import.